The print screens keep the printer's current state in a field named `statuIndex`. The name is misspelled, and it suggests a position or counter when the field actually holds the status code returned by the printer SDK. That makes the status-check code harder to read and easy to misunderstand. I'd like the field renamed so it clearly reads as the printer status, with the same name across the print activities that share this pattern. Printing behaviour and the messages users see must not change.

In this activity, `statuIndex` is a private int field that starts at 0. The status-check routine fills it from one of the `zpSDK` getters, chosen by `printerType`: `GetAYStatus` for "0", `GetZKStatus` for "1", "5" or "6", `GetXBYStatus` for "2", `GetHYStatus` for "3", `GetVTRStatus` for "4", and 0 for any other type. A value of 0 lets printing continue after the delay. A nonzero value builds a prompt: -1 shows "获取状态异常", 1 shows "打印机缺纸", 2 shows "纸仓盖被打开", and any other code leaves the message empty. None of that logic is wrong. The name is the problem, because it reads like an index and it is misspelled.

I'll rename the field to `printerStatus` and update every read and write of it. This is a pure rename: the branches, the comparison values, the message strings and the synchronized sleep stay the same. I'm not introducing a local variable or an enum for the codes. That would change structure across three classes, and the goal here is only readability. The same field and the same block of code appear in `PrintTransActivity` and `BatchPrintActivity`, so I'll rename it there too to keep one name everywhere. While I'm in `BatchPrintActivity`, the cryptic `ww` that holds the x position of the "1/n" piece text can become a descriptive name without changing its values.

Because the field is private, nothing outside each class should refer to it, and the compiler will catch any reference I miss. A grep for `statuIndex` across the project is still worth doing in case other activities copy this pattern. No new tests are needed beyond making sure existing behaviour holds: status 0 continues printing, and -1, 1 and 2 still produce their messages.